The session questions screen crashes or loses its state when Android recreates it, for example after a screen rotation or when the process is restored. The fragment should survive recreation and still show the same session's questions. Separately, the loading dialog can stay on screen in some result paths, and it should always be dismissed once loading finishes.

SessionQuestionsFragment only has a constructor that takes sessionId and sessionName. When the system recreates a fragment it needs a public no-argument constructor, so restoring this one fails. Even if it were created, sessionId, sessionName and initType would come back with their defaults. I'll add an empty public constructor. I'll write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the ints I'll use getInt with the current value as the default. Passing values through setArguments would also work, but every existing caller uses the two-argument constructor, and saving state keeps those callers untouched.

In the load-completion callback, progressDialog.dismiss() currently sits inside a block. So if that block is skipped, the dialog stays up. I'll move the call to just after the block closes so the dialog is dismissed whether that block runs or not. A test should rotate the device while the screen is open and check that the same session still shows. It should also check that the dialog disappears even when the block is skipped.